The audio-onto-video service sometimes just stops, with no result and no failure reported. This happens when the chosen audio file cannot be opened or the video gives no duration. The worker thread dies silently, and the progress screen waits forever. The service also never releases its metadata retrievers. A failed progress-file write can crash in cleanup. The notification's pending intent passes an activity launch flag where pending-intent flags belong. Unreadable inputs should end in the normal failure broadcast so the UI can react, and resources should be cleaned up reliably.

In the worker thread's run method, the service calls MediaPlayer.create on the audio URI and immediately calls getDuration on the result. It then reads METADATA_KEY_DURATION from a MediaMetadataRetriever and passes it straight to Long.parseLong. The existing comments already admit the gaps. create returns null for audio it cannot open, and the retriever returns null when it has no duration. In both cases the thread throws, and no broadcast is ever sent, so whatever listens on "com.dorsalia.ffmpeg.addaudioTovideo" never hears back.

The fix is to check for both nulls explicitly. In each case I send the existing "fail" status on that same action and return. I could instead wrap the whole run body in a catch-all, but that would hide unrelated bugs. The explicit checks keep the two known failure modes visible. I release the retriever right after extracting the duration and before the null check, so it is freed on both paths. Release declares IOException here, so it goes in a small try/catch, the same style the other services use. The retriever that reads METADATA_KEY_HAS_AUDIO later also gets released once its value has been read.

In the progress-file writer, the finally block calls fos.close() unconditionally. If opening the stream failed, fos is still null, and the resulting NullPointerException escapes the IOException catch. A null guard is enough there. The notification's PendingIntent.getActivity is given Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That argument takes PendingIntent flags, so the activity flag is meaningless there. I'll pass 0, as the sibling services are being changed to do.

The same patterns recur elsewhere: ServiceCallFmmpeg, MergeAllSegments and TrimSegments all need retriever releases, TrimSegments also needs a null-guarded close, and ServiceCallFmmpeg and MergeAllSegments need the same flag fix, so I'm keeping them consistent. A test should feed an unreadable audio URI and check that a "fail" broadcast arrives. It should do the same for a video whose duration metadata is missing. A third case should make the progress file unopenable and confirm that no exception escapes the finally block.